The rating and email dialogs misbehave in two ways. In the rate dialog, tapping four or five stars schedules a jump to the store. If the user then picks a lower star or taps the rate button, that pending jump still fires, so the store opens anyway, or opens twice. Separately, when the suggestion form or the email dialog cannot reach the network, the failure is swallowed silently. The suggestion dialog even closes and throws away what the user typed. The user should see the "try again" message, and a suggestion that fails to send should stay in the open form. Tests should cover both.

Right now Dialog_Rate's goToMarket posts a fresh anonymous lambda to AE.handler with a 3000 ms delay, and that lambda dismisses the dialog and calls AE.goToMarket. Since every post creates a new lambda, nothing can cancel it. When a user taps star5 and then star2, resetStars runs, but the earlier callback is still queued and opens the store three seconds later. The rate button has the same problem: it calls AE.goToMarket directly while the delayed one is still pending, so the store starts twice. My fix keeps the callback in a single Runnable field, openMarket. That gives removeCallbacks something to target. I remove it in resetStars, in the rate button's listener, and just before re-posting in goToMarket, so rapid high-star taps leave only one pending callback. Keeping the 3000 ms delay but making it cancellable seems better than dropping the delay, because the delay is there so the user can see the stars first.

On the network side, submitSuggestion wraps SubmitForm in a catch that ignores the exception and then calls dismiss. An offline user loses the text with no feedback. I want the catch to show txt_general_try_again through AE.ToastMessageSent and return before dismiss, so the dialog and its input survive. Inside SubmitForm I also close the OkHttp Response using try-with-resources. Dialog_SendEmail already shows the try-again toast when the response is not successful, but its catch is empty, so a connection failure shows nothing. I make the catch show the same toast and close the response on the success path. The email dialog still dismisses afterward, and I leave that behaviour alone.

For tests, DialogsTest already drives the dialogs under Robolectric. To make a request fail without touching the stub server, I swap ProxySelector.getDefault for one that routes to 127.0.0.1 port 1, perform the click, and restore the old selector in a finally block so later tests are unaffected. This assumes the OkHttp client falls back to the default ProxySelector, which is probably true if it is built without an explicit proxy. I expect the stubbed requests to run synchronously on the click, since the existing suggestion test checks formsLog right after clicking.

The tests need to pin down several things. The existing five-star test should also assert that no second started activity follows the market intent. A new rate-dialog test covers two sequences. Tapping star5 then star2 and idling past the delay must leave the dialog showing with no started activity. Tapping star4 then button_rate must produce exactly one started activity. For the failures, an offline suggestion submit must keep the dialog showing and make the latest toast equal the try-again string. An offline email submit must show that same toast. I read the expected text from R.string.txt_general_try_again rather than hard-coding it.

One edge case remains: removing the callback when the dialog is dismissed some other way while a callback is still pending. The paths I change are star changes and the rate button. That wider lifecycle still needs a separate look.